The SMS purchase test in MainActivityTest waits for the order watcher with sleep-and-check loops that give up after a fixed number of tries. This makes the test timing-dependent and flaky. It can move on while the watcher is still running. The test should wait until the purchase watcher has really finished, so its results are repeatable.

In smsPurchaseReportsOrderStateAndDeliversOnlyAPaidAnswer, the test waits after confirming the first purchase. It sleeps in 50 ms steps, up to 100 times, until QHStatDo.events has two entries. After the second purchase it waits the same way until PayCenter.pending drops below zero. Both loops stop as soon as their condition holds, or silently when the tries run out. A slow machine can therefore fail the test. On a fast run, the background watcher is probably still polling when the assertions run. It could then add an event or reset state after the check, so the exact-equality assertion on the events list is unreliable.

I will wait on the thread itself rather than on one of its side effects. A small helper, joinWatchers, walks Thread.getAllStackTraces() and joins every live PurchaseThread. Both waits call this helper. A watcher that has already finished is not in the snapshot, so it is skipped. The join has no timeout, which is only acceptable if PurchaseThread's loop is bounded; I still need to check that.

After the join, the test should still assert exactly two events, 3000 gems and the saved file. After the second purchase it should assert the "购买失败" toast and that the gems stay at 3000.